One branch of ClickableLambda renders the wrong composable. It passes plan-related arguments, such as route navigation, two navigation action handlers and a subscription cancel action, into a generic clickable item. Users who open that destination should see the plan details screen instead.

Right now that branch calls app.items.ClickableItemKt.ClickableItem. It passes the onClick field cast to RouteNavigation, onLongClick and onDoubleClick cast to NavActions, semantics cast to SubscriptionCancelAction, label cast to CompositionLocalDefaults, then enabled, contentDescription as a Modifier, null, the composer and 0. That set of arguments describes a plan details destination, not a clickable list item. The call target is wrong, and the fields are set up correctly.

I will point the call at the plan details composable in app.plans2 and keep every argument, cast and its order as it is. The other route would be to reshape ClickableItem to fit. That would break its real callers and hide the mismatch. I still need to check that the plan details function's parameter order matches this sequence exactly, including the null slot before the composer. The double casts through Function3 and Function0 are checked at runtime, and a parameter whose type does not match its cast fails at compile time. The default branch stays untouched. A test should navigate to this destination, confirm the plan details screen appears, and confirm that triggering cancel reaches the subscription cancel handler.